Level metadata is hard to follow because the level definition's fields don't describe what they hold. The grid order lives in `duration`, the next level's id in `type`, the special-level target in `label`, the special flag in `repeat`, and the pack name in `id`. The objectives and the linked special level have similarly misleading names, and the manager's list of pack names is called `levelIds`.

On top of that, the level manager carries several one-line wrapper methods that just forward to other methods under different names.

I'd like the fields and the list to carry names that match the XML attributes they come from. Callers should use the real methods rather than the wrappers. Behaviour must not change, and the unlock rules, save format and replay flow must stay exactly as they are.

Today `loadLevels` reads each LevelInformation element into LevelDefinition fields whose names have nothing to do with their content. NextLevelId goes into `type`, TargetSpecialLevelId into `label`, IsSpecialLevel into `repeat` and LevelPackName into `id`. GridOrder is parsed into `duration`. The main objective goes into `entityName` and the three secondary objectives into `entityNames`. The code needs comments like "the GridOrder value is kept in duration" just to stay readable, and `linkNextLevels` stores the resolved special level in `fallback`. In `refreshUnlocks` the per-special-level rating totals sit in a map called `stageTypeCount`, which hides the rule that eight rated objectives unlock a special level. The list of distinct pack names is `levelIds`, which invites confusion with actual level ids such as "Classic_01".

The cause is simply naming. Each field holds exactly one piece of level data, so the fix is to rename every field after what it holds: `packName`, `gridOrder`, `nextLevelId`, `specialLevelId`, `isSpecial`, `specialLevel`, `objective` and `secondaryObjectives`. The list becomes `packNames`. I prefer this over keeping the names and adding more explanatory comments, because the comments only paper over the mismatch and every caller would still read `level.duration == 1` as a time check. While I'm here, I'll rename the locals that follow the same pattern: `runner` becomes `screenManager`, `rd` becomes `replay`, `obs`/`obj` become `objectives`/`objective`, and `groupBit` becomes `rating`, since it holds a star rating, not a bit.

The five trailing methods (`saveProgress`, `checkSpecialUnlock`, `serializeSave`, `playReplay` and `findLevel`) each forward directly to `saveLevelSave`, `refreshUnlocks`, `encodeSave`, `startReplay` and `getLevelById` with the same arguments. Two names for one operation is the same problem as misnamed fields, so I'll delete the wrappers and point callers at the underlying methods. Because each wrapper is a pure pass-through, removing it changes no behaviour. `startReplay`, `getLevelById` and `refreshUnlocks` are already public. I still need to confirm that `saveLevelSave` and `encodeSave` are reachable from the end-game screen.

Everything else must stay identical. The parse order and the `parseInt` calls are untouched, so GridOrder, FuelTankCapacity and FuelInsanePercentage are still required integers. The loop still takes exactly three secondary objectives. Pack names are still recorded once, in order of first appearance, and `getLevelsByPack` still compares case-insensitively. `refreshUnlocks` still treats the first level with grid order 1 as the chain head. It still keys totals by the target special level's `name` and unlocks at a total of at least 8. `updateLevelButton` still returns early when there is no screen manager or no tile.

Several other places need updating. In LevelDefinition, the fields, the doc comments and the bodies of `createObjective`/`createObjectives` change. EndGameScreen switches from `saveProgress`, `checkSpecialUnlock`, `serializeSave` and `playReplay` to the real calls, and its comment is updated. TutorialController reads `gridOrder`, `packNames`, `packName`, `objective` and `secondaryObjectives`. InputRecorder calls `getLevelById`. MenuScreen iterates `packNames` and ReplayList reads it, and the SaveNotice doc comment references `encodeSave`. Other code probably touches these fields as well, so I'll search for every old field and method name and let the compiler catch anything I miss.

For tests, the existing LevelManagerTest should only need its pack-list assertion updated to `packNames`. It should still yield "[Classic, Challenges]", and the unlock assertions should pass unchanged. That test must keep pinning down several behaviours: each pack's first level starts unlocked, and completing a level unlocks the next one. Eight rated objectives across the feeding levels must unlock the special level, and fewer must not. A replay started through `startReplay` must resolve its level the same way the removed alias did.